When an offer's details screen is opened by the order's id alone, for example when the driver returns to the main screen while an offer still has time left, the offer is refused at once. Opened that way, it should instead count down the time actually left from when the offer arrived.

Today resumeOfferCountdown takes the remaining seconds only from offerTimestamp, which setOfferTimestamp fills in when a nonzero value is passed. If nothing was set, remaining falls back to 0, and startOfferCountdown finishes immediately, which refuses the offer. That is right when there is truly no time left, but an offer reopened by its id probably comes without a timestamp. The main screen now reopens an offer that still has time left through openDetails with just the orderId. Each such screen then treats a live offer as expired.

The order already carries its own timeStamp, so I use offerTimestamp when it was set and order.timeStamp otherwise, and pass that through calculateRemainingSeconds. An explicit timestamp still takes priority. A non-positive result is still clamped to 0, so an offer that has really expired still ends at once. I also update the comment in setOfferTimestamp, which says the countdown uses 0 seconds when none is set. A test should reopen the last of two offers by id and check that its details show and keep counting down instead of being refused.